On the teacher home screen, the banner carousel speeds up every time the user comes back to it. Each return reloads the banners, and the carousel then advances more often than once per interval. It should keep the same steady pace as on the first visit, however many times the user returns.

In HomeTeacherActivity, auto_swipe_banner creates a new Handler and a new self-reposting Runnable on every call. The banners reload each time the home screen is revisited, and the loop is probably started from the banner response. So every return adds one more loop. All the loops share counter_banner, which means the pager moves several times per speedScroll period. The student and admin homes have the same function and the same fault, so they need the same fix.

I could keep the Handler as a field and remove its callbacks before posting again. A simpler way is a banner_swipe_started flag: the first call starts the loop and later calls return early. The one running loop then picks up the reloaded banners through the shared state. A test should revisit the home, idle the looper for a fixed stretch, and check that the pager still reaches every banner while making no more page changes than on the first visit.